Analytics event constants are referenced through several differently packaged `AnalyticsEventNames` objects (`analytics`, `analyticsevents`, `events`, `ue`, `eventnames`). Pages should track events such as the help-form back tap through one shared event definition, so names stay consistent and the older objects can be retired.

In the contact-us page, `onDetachedFromWindow` disposes the presenter's pending work. It then tracks `HELP_FORM_BACK_BUTTON_TAPPED` from `analytics.AnalyticsEventNames` and hands the page to `refWatcher`. Other pages do the same kind of tracking, but they import `AnalyticsEventNames` from several different packages. I want every call site to point at the consolidated `analytics.events5.AnalyticsEvent2`. The fix is a swap of the import and the qualifier. No call gets wrapped or moved, so the ordering stays the same: dispose, then track, then watch.

The risk is in types. Settings and feed code assign these constants to `AnalyticsEventType`, and some of that code still imports `AnalyticsEventType` from `analytics` or from `analyticsevents`. The new constants probably need to satisfy both, and that needs a check. `AnalyticsEvent2` also has to define every name used here, including `HELP_FORM_BACK_BUTTON_TAPPED`. A test should assert that detaching still tracks that event exactly once.